The developer-tools action that copies the FCM token has fallen out of step with the project's current snackbar and clipboard helpers, so it no longer builds alongside the other screens. It should keep its behaviour: copy the captured token to the clipboard and confirm with the usual "copied" snackbar.

Right now CopyFcmTokenAction gets the context from the fragment and returns quietly if the fragment is detached. It builds a plain-text ClipData whose label and text are both state.fcmToken, and sets it through a context.getClipboardManager() extension. It then shows a snackbar anchored to R.id.fragmentRoot, or to null when the view is gone, and sets the message by assigning the text property. Other screens (the bookmark delete snackbars, SettingsFragment, the notification-log-cleared action) are moving to app.snackbar.Snackbar and call setText2(...) in place of the property or setText. IxtaLioManager already reaches context helpers through ContextUtils. So I get the clipboard manager from ContextUtils.getClipboardManager(context) and set the message with setText2. I am not adding a local extension shim, because that would keep a second path alive.

The behaviour stays the same: the early return on a null context, the token taken from construction-time state, and the null anchor when there is no view. Any other callers of the old extension or the text property probably need the same update. A test should check three things: the clipboard holds the captured token even after the state refreshes, the snackbar shows R.string.search_urlCopied, and a detached fragment neither crashes nor touches the clipboard.